The "Add" icon is tinted with the theme's primary color. It sits on the Add button, which is itself filled with the primary color, so the icon blends into its background and is hard or impossible to see. The icon should contrast properly with the button in every theme.

AddIconContent is the composable body for the Add icon. When it does not skip, it reads AppColors from the LocalColors composition local and passes its primary color to Widgets.iconImage, along with the "Add" content description. The Add button is primary, so the icon is the same color as the surface it is drawn on. The usual pairing for content on a primary surface is the on-primary color, and AppColors already has onPrimary. I'll use that. I prefer it over a fixed white or a new color because onPrimary follows each theme, light or dark, the way the rest of the palette does.

The fix only swaps the tint argument. The resource id, the "Add" description, the 0.0F argument and the flag values stay the same. I'll update the class doc comment so it says the icon is on-primary because the button is primary. A test should check that the icon's tint equals onPrimary from the supplied AppColors, not primary. It's also worth checking whether other icons placed on primary surfaces use primary in the same way.